In the money-check dialog, the local variables that hold the colour spans have misleading names. The span that colours the customer-service phone number and the bank card number blue (#5086FC) is called `blackSpan7`. The span that colours "2小时内" orange-red (#FF5F1E) is called `blackSpanRed`. Anyone reading this code is told "black" when the text shows up blue or red, which invites mistakes when someone later edits colours or copies the pattern. The names should say which colour each span actually applies. What the user sees must not change at all.

Two methods in MoneyCheckDialogActivity build SpannableStringBuilders for the dialog text. The first one sets the tvCustomer text. It wraps the phone number "400-123-4567" in a ForegroundColorSpan parsed from "#5086FC", which is a blue, but stores that span in a variable named `blackSpan7`. The second method colours "2小时内" with "#FF5F1E", held in `blackSpanRed`, and colours the bank number `bankNo` with another "#5086FC" span, again named `blackSpan7`. "Black" has nothing to do with any of these colours. The "7" suffix looks like a leftover counter and means nothing to a reader.

I rename the blue spans to `blueSpan` and the red one to `redSpan`, and update every `setSpan` call that uses them. Both blue spans keep their own local variable in their own method, so nothing is shared. That matters because a single span object attached to two spannables that are later appended together can misbehave. Pulling the colours out into constants or a helper would be a bigger refactor than this readability fix needs. It would also touch the creation of the span objects, which I want to leave as it is. The existing comment about the 0-to-length range and exclusive-exclusive flags stays. It still explains why appended text like "。" or "向账户" does not pick up the colour.

The colours, offsets, flags, strings and bold StyleSpan all stay the same, so there is no change in behaviour. The names are local to their methods, so nothing elsewhere needs updating. The only thing to check is that the code still compiles with no stray references to the old names. A test could assert that the phone-number range and the card-number range carry a ForegroundColorSpan of #5086FC, and that "2小时内" carries #FF5F1E. That confirms the rename left the rendered styling untouched.